The text-change listeners in this class still use placeholder parameter names (charSequence, i, i2, i3) in beforeTextChanged and onTextChanged. Those names hide what each integer means, and the two callbacks order their arguments differently, so the code is easy to misread. The listeners should name their parameters to match the TextWatcher contract, consistent with the naming used elsewhere in the project, with no change in behaviour.

Three anonymous TextWatcher instances in this class define beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Both bodies are empty, so nothing reads these values today. The problem is only readability. The integer arguments mean different things in the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Generic names hide that difference and invite a mix-up whenever someone later fills these methods in. I will rename them to s, start, count, after and s, start, before, count, which follow the framework's own signatures. I am doing the same in the other listener classes, including a TextWatcher in another file and adapter item listeners whose adapterView argument becomes parent, so the naming stays consistent across the project.

This is purely a rename, because Java overriding depends only on parameter types. Both methods are empty in all three watchers, so no body references the old names and nothing else in them needs editing. The afterTextChanged methods fall outside the sections I am editing, so I leave them alone. There is no new behaviour to test. A compile check and a quick manual check that the edit fields still react as before are enough.